The flight search navigation directions (ActionChooseArrivalAirport and ActionEditManually) implement an interface called s4.w_2, whose methods a() and c() are hard to read. They cannot be handed straight to the standard AndroidX navigation controller. I want them to work as ordinary AndroidX NavDirections, like the train, hotel and explore directions, while existing callers keep working.

Today both nested classes implement s4.w_2. a() returns a ViewIds constant: actionChooseArrivalAirport for one class and actionEditManually for the other. c() builds a Bundle from the raw HashMap of arguments under fixed key strings. The meaning of that interface name is unclear. Because the classes do not present as androidx.navigation.NavDirections, code that wants to call navigate on a NavController cannot use them directly. The sibling direction classes for trains, hotels and explore are moving to NavDirections in the same way, so this file should match them.

I'll import androidx.navigation.NavDirections and change both implements clauses. a() becomes getActionId() and c() becomes getArguments(), so they satisfy the interface, and the bodies stay the same. That keeps the action ids, the Bundle keys and the equals and hashCode behaviour unchanged. To avoid breaking callers that still use a(), I'll keep a() as a package-private method that delegates to getActionId(). The other classes also keep a c() delegate. In this file I'm adding only the a() one, so I still need to check whether anything in the package calls c() on these two classes. A test should check three things for each class: getActionId() returns the same ViewIds constant as before, a() agrees with it, and getArguments() produces a Bundle with the same keys and values.